The backup-to-SD click handler is hard to read and maintain. It extends a base click class with an unclear name, overrides a method just called `a`, reads the adapter's item list through a field named `d_4`, and checks item types through an opaque `a()` call. The same style appears in the sibling backup and recover handlers. The handler should use the meaningful click-listener and adapter/item APIs instead, with the backup behaviour unchanged.

When clicked, `BackupClickListener` resets the fragment's `isRunning` flag and the other flag, clears `selectedItems`, and walks the adapter's items. Any item whose type is 0 is treated as a `GroupItem`; level 0 stands for contacts and counts only when the group is expanded and the device has at least one contact. Everything else is skipped. The cryptic names hide what each call does: `c.a.a` is probably a click listener that swallows rapid repeat taps and forwards one call to `a(View)`. `d_4` is the adapter's backing data list, and `a()` on the multi-item type is its item-type accessor. I'll extend the named debounced listener and override `onSingleClick`. I'll read items through `getData()` as `List<MultiItemEntity>` and compare `getItemType()` to 0. This keeps the loop, the cast and the level checks exactly as they are. Renaming only the local variables would leave the unclear base class and accessors in place.

Adding a local alias would make the fix a one-off. It has to be consistent across the project: `SelectAllClickListener` and `RecoverClickListener` move to the same base class and `getData()`, and the adapters switch to `convert`, `getData()` and `notifyDataSetChanged()`, so the shared base types have to offer those names. A test should check that one tap runs the backup path once, that quick repeat taps do not start it twice, and that only type-0 group entries are looked at, with contacts counted only when the group is expanded and contacts exist.